After a gold-to-diamond exchange succeeds, the wallet screen underneath still shows the old gold balance until it is reopened. The coin balance in the wallet should update as soon as the exchange completes, so users see their current gold without leaving and coming back.

In WalletCoreImpl, a fresh wallet info from the backend is stored in the walletInfo field and nothing else happens, so no open screen hears about it. The wallet activity stays alive under the exchange fragment and keeps showing the balance it rendered at setup. I plan to broadcast the new info through ServiceLocator.notifyClients to WalletCallback listeners with "onWalletInfoUpdate" right after storing it. The wallet already registers with the ServiceLocator, so it picks up the push without being rebuilt. This keeps one source of truth instead of having the exchange fragment reach into the activity. I still need to check that the coin tab actually handles that callback and redraws balance_text_view.

The test should pin this down. In WithDrawFragmentTest, the exchange helper holds the WalletActivity in a local, so I move it to a static field named wallet. The successful-exchange test then asserts that the coin tab's balance_text_view reads "170", the same as the backend's goldNum.